In the used-cards list, overlapping fetches from a quick pull-to-refresh followed by a load-more (or the reverse) can finish out of order. A slow, stale response then overwrites the newer one, so the list shows the wrong page or duplicated or missing rows. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Only the latest request's outcome should count, and a failed page load should allow a clean retry.

Right now getData sends a POST, and both callbacks act on whatever comes back. onErrorBack dismisses the progress dialog and completes the pull state. onResponseBack parses the JSON and, through setViewData, compares against the field page. Callers set that field before calling, so a response from an older request gets checked against the newer field value and is applied as if it were current. On failure, nothing rolls back the field page that the caller already incremented.

My plan is to add a generation counter, requestGen. Each getData call increments it and captures the value in a final local. Both callbacks return early when their captured value is no longer the latest. That makes the newest request win without tracking calls by id or cancelling them through the HTTP library, and it leaves the existing flow alone. In onErrorBack, after the staleness check, I step the field back to page - 1, but only when the failed page is above 1 and the field still equals the page that failed. That way a refresh that has since reset the field is left alone. The page parameter becomes final so the anonymous callback can read it.

One edge case: a stale callback returns before dismissProgressDialog and onRefreshComplete. That should be fine, because the newer request's own callback does both. I update the comment to say so. A test should fire two requests and complete them out of order, then check that only the newer one changes the list. It should also check that a failed page-2 load leaves page at 1.